The reset-password screen behaves differently from the rest of the app. Its field hints and rule errors are hard-coded English strings rather than the user's localized texts. When the repeated password differs, Confirm simply stays disabled, with nothing to say why. A successful reset closes the screen straight away, with no confirmation. A failed request leaves the screen stuck, so the user cannot try again. The screen should use the app's localized texts, say clearly when the two passwords do not match, show a success dialog before closing, and allow another attempt after a failure.

Right now the activity drives its own presentation. It observes `getRuleStates()` with `applyRuleStates`, which does four things: enables `labelText6` from `buttonEnabled` unless a request is pending, swaps the red-stroke background on both inputs, adds " *" to the password hint, and puts the joined messages into `textInputLayout21.error`. Those messages are the English `RULE_MESSAGES` array in `ResetPasswordViewModel`; "Passwords do not match" goes to the confirm field, which shows only its red stroke. `buttonEnabled` is `valid && passwordsMatch`, so a mismatched repeat just disables Confirm. Confirm calls `viewModel.postResetPassword()`. The events observer only reacts to a `ToastType.Success` message: it sets `RESULT_OK` with "ResetSuccess" and finishes.

The root cause is that the screen has its own copy of this logic instead of the shared reset flow. That copy cannot see the session's localization. It is also the only path where `isRequestPending` is ever set, and nothing clears it. On a failure the events observer ignores the message, so the flag stays true, every later tap is swallowed, and the button is frozen because `applyRuleStates` skips the enable step while pending. Adding localization or a dialog to `applyRuleStates` would keep a second, diverging implementation. The project already has `ResetPasswordAction`, which launches the coroutine that sends the reset body, and a state observer for this screen. So I will remove the activity's private rendering and route everything through those.

The plan has four parts. Confirm invokes `ResetPasswordAction(this, 0)` instead of `postResetPassword`. The view model's `ruleStates` feeds `ResetPasswordStateObserver` case 0. `sessionService.localization` feeds case 1, so the title, Confirm label and minimum-character text come from the localized set. Events clear `isRequestPending` first and then go to case 3, which shows the result dialog. With the flag cleared on any outcome, a failed attempt can be retried. The click guard stays: only lengths 6 through 14 inclusive send; anything else calls `validatePassword(true)`.

The view model then sheds what only the old path used: the `passwordState` LiveData, `RULE_MESSAGES`, `getRuleStates`, `postResetPassword` and their imports. `validatePassword` should only publish rule flags to `ruleStates`. The activity drops `applyRuleStates`, the `AppCompatResources`, `PasswordStateResult` and toast-model imports, and the `containsContentIfNotHandled` helper. The comment on `ForgotPasswordViewModel` should stop naming `postResetPassword` as a launcher.

Some edges need care. The event must still be consumed once, so that recreation does not show the dialog a second time; the observer should handle that rather than the activity. Mismatch is now reported through a dialog after pressing Confirm, so the button must be enabled when the password is valid but the repeat differs. I need to check that the observer enables it on rule validity alone. I also need to confirm that the success path still sets `RESULT_OK` with "ResetSuccess" before finishing, because the caller probably reads it. The localization observer may fire before the binding is fully set up, so it should be registered after the binding exists, as it is now.

The account-access test should pin down five things. Title, Confirm and minimum-character labels equal the localized strings. With a repeat that differs, Confirm is enabled and pressing it brings up a dialog containing "Passwords must match". Dismissing that dialog and entering matching passwords produces a dialog containing the localized password-change-success text. Pressing its confirm button finishes the screen. Logging in with the new password then works.